The onboarding screen's activity is written against short, unclear names in place of the standard Android, AdMob and Kotlin types. Examples are the base class `d_2`, `p9_2.g` for view lookups, `j.j`/`j.b` for checks, `e_2`/`f_2` for ad loading, and the raw `l0` list on the pager. This makes the class hard to read, review and build against the public SDKs. Related screens such as language and feedback are moving the same way. I want this activity expressed in the public APIs, with the same onboarding behaviour: dots, back button, splash-aware back handling and the optional native ad.

Right now the onboarding activity extends `d_2` and holds its ad in a `g5.b_2` field. It finds views through `p9_2.g`, reports uninitialized properties with `j.j` and compares strings with `j.b`. It registers page listeners by lazily creating `viewPager.l0` and appending to it. It builds the native ad request through `e_2.a_2` and `f_2`, passing a `cn` options object whose ten positional arguments I cannot name with confidence. The behaviour itself is fine; the trouble is that none of these names say what they are. That is why this class, and the language and feedback screens beside it, need a pass onto the real types.

Most of the mapping follows from how each call is used. `d_2` acts as the activity base, so it becomes `AppCompatActivity`. `p9_2.g(rootView, id)` returning a nullable view is `ViewBindings.findChildViewById`. `j.j` followed by `throw null` is Kotlin's `throwUninitializedPropertyAccessException`, and `j.b` is `Intrinsics.areEqual`. `ViewPager.h_2` with `c(int)`, `a()` and `b()` is `OnPageChangeListener`. `c` carries the position, so it is `onPageSelected`. The other two get their real signatures. Rather than poking the pager's internal list, I call `addOnPageChangeListener`.

Some of the mapping depends on the other edited files. The binding field is renamed from `pager` to `viewPager`. The prefs accessor moves to `Controller.PrefHolder.getPref()`, and the first-boarding check becomes `isAdFirstUser()`. These names have to match the holder and `Controller` as changed elsewhere, so I check them before compiling. For the skeleton, the chained `s.a_5.isRunning()` becomes `isLoading()`, the posted `c.a_2` runnable becomes `startLoading`, and `b()` becomes `stopLoading()`. I still need to confirm that `SkeletonRelativeLayout` really exposes those three methods.

The ad loader is the delicate part. `e_2.a_2.b` takes the `BoardingAdListener` and `.c` takes the `BoardingAdCallback`, so I map them to `forNativeAd` and `withAdListener` in that order. This only type-checks if `BoardingAdListener` is the native-ad-loaded listener and `BoardingAdCallback` is the `AdListener`, which probably holds but needs a look. For options I use a default `NativeAdOptions.Builder().build()`. I am not fully sure the defaults match every value in the old `cn` call, so media aspect ratio and ad choices placement are worth checking against the old values. Ad loading itself is unchanged: build with `build()`, create the request from `AdRequest.Builder`, then call `loadAd`.

There is an awkward edge case in the catch block. The old code catches `RemoteException` and only logs it, and I want to keep that "log but still load" path. `withNativeAdOptions` does not declare the exception, though, so a bare catch would not compile. I keep an unreachable `if (false) throw` so the handler stays legal, and I log with `Log.w` instead of `y30.h`.

Some behaviour should stay exactly as it is, and a test should pin it down. Back from a `SPLASH` launch source calls `finishAffinity`, while any other source, including null, goes to the ad manager. Selecting page 1 touches `nativeContainer`, and the initial page shows the first dot with no back button. View binding should still stop at the first missing id in the same order and fail naming it. In the ad branch, a test should confirm the loader is built and `loadAd` runs once when no ad is held and none has been requested. With a loaded ad, the skeleton should stop and be set to visibility 8.